When the ad network has no ad for the history screen's banner slot, an empty banner view stays in the layout and wastes space. The banner should go away once loading fails, and the ad provider should learn whether the load succeeded or failed.

Right now AdRequestData builds a PublisherAdView, sets its ad unit id and sizes, adds it to the group, and sends the request. Nothing listens for the result, so the provider never finds out whether an ad came back, and a failed load leaves an empty view in the container. The fix is to attach an AdListener before the view joins the group. onAdLoaded calls onLoaded() and onAdFailedToLoad calls onFailed(). Both hooks probably live on the AdProvider base, so whatever clears the empty banner stays in one shared place instead of being coded per provider. The error code is not passed on, since the wanted behaviour is the same for every failure.

The banner test should get the listener from the PublisherAdView and call onAdFailedToLoad with an error code. It should let the looper idle briefly and then assert that the container has no children left. It should also check that the no-ads path still hides the container.